Each sheet's data table should use the general element list instead of a separate DataTable type. Today that type duplicates list behaviour: it checks for references to a row and shifts ordering after a deleted item. Consolidating the two keeps one implementation to maintain and lets data tables behave exactly like other element lists.

In ElementList, two loops over sheets fetch the data table of each sheet they do not skip as a DataTable. One asks referencesRow(value) to decide whether a value is still referenced. The other calls shiftRowsAfter(savedOrder) to renumber entries after a removal. Both skip the call when getCount() is zero. Since data tables are about to become plain ElementLists, these call sites need the list's own equivalents, containsReference and shiftOrderAfter, and the local variables need retyping. The empty-table guard stays, so empty tables still cost nothing.

Other files also have to change. getDataTable on the sheet type must return ElementList. ElementList needs containsReference and shiftOrderAfter, if they don't already exist, with the same semantics as the old DataTable methods. Any remaining DataTable users must move over too. One thing needs a look: the reference check now runs on an ElementList from inside ElementList, so containsReference must not recurse back into the sheet scan. Tests should pin down that a value referenced only from a sheet's data table is reported as referenced, and that orders after savedOrder shift exactly as before while earlier entries stay put.